The player fragment that the video editor screens share has had its public methods reorganised. The trim screen still calls the old names for reading the total duration, seeking, and starting playback, so it no longer builds against that fragment. The trim screen needs to use the player's current methods while behaving exactly as before. Trimming should still compute the remaining duration, seek when a handle moves, and leave the player paused afterwards. This matters because the editor cannot ship while this screen fails to compile, and trimming is a core editing step.

Right now the trim fragment talks to the player through `getTotalDuration()`, `seekPlayerTo(int)` and `playPlayer()`. It uses `getTotalDuration()` twice. The first use sets `trimDurationSec`, which is the total minus the durations of earlier clips, so it covers this clip and every later one. The second is in `applyTrimChanges`, where `durationRemain` is the total minus `tempStartSec`, cast to int. Seeking happens in four places: when a handle is released, when one handle moves on its own, and in `onProgressChanged`. The play-then-pause sequence puts the player in a paused state and then mutes audio depending on whether it was busy.

The player fragment now exposes `getDuration2()`, `seekTo(int)` and `startPlayer()` in place of those calls. The other editor fragments are moving to the same set, for example `startPlayer()`, `pausePlayer()` and `stopPlayer()`. So the fix here is to switch each call to its current counterpart and change nothing else. I could add small wrappers on the player fragment that keep the old names alive. That would leave two spellings for the same operation, and the neighbouring fragments are clearly dropping the old ones, so a direct switch keeps things consistent.

What I need to confirm is that each replacement has the same meaning, not just the same shape. `getDuration2` is an unclear name, and I still need to check that it returns the total duration in the same unit and type as `getTotalDuration`. Both trim calculations subtract seconds from it, and one of them truncates to whole seconds. If it returned a single clip's duration, or milliseconds, `trimDurationSec` and `durationRemain` would both be wrong without any error. I also need to check that `seekTo` takes the same unit as `seekPlayerTo`, because the handle callbacks pass `leftSec` and `rightSec` cast to int and `onProgressChanged` passes the raw progress value.

`startPlayer()` followed right away by `pausePlayer()` has to end in the paused state just as before. If `startPlayer` does something asynchronous, the pause might land first, and then the mute set from `autoPlay` would go to a playing player.

For verification, the fragment has to compile against the player fragment. A test should then pin down that moving only the start handle seeks to `leftSec` and that moving only the end handle seeks to `rightSec`. It should also check that when both handles change in one event, only the temp values are updated. Another check is that `applyTrimChanges` passes total minus `tempStartSec` to `applyPlayerState`. The last is that after the play/pause pair the player is paused, with audio muted exactly when it was busy beforehand.